The launcher-to-main-screen test in AppStartTest does not reflect how the app actually starts. On a real device, the cover screen (AccountMainActivity) that the main screen starts is up before the main screen's server answers arrive. The test instead opens the cover only after the main screen is fully running, so it can miss the signal that should close it. The test also carries leftover debug prints and routes all logging to stdout. The test should follow the real order, wait for the cover to close and the tab bar to load, and produce no debug noise.

Right now `launchToMain` takes the picker and splash, then opens MainActivity completely in one go through `open`, which probably runs the whole lifecycle and idles. Only after that does the launcher test take the AccountMainActivity intent and open the cover. The test then waits until `cover.isFinishing()` and `main.mdrawables` is non-null. The leftover `DBG` prints check `EventBus.getDefault().isRegistered(cover)` and `hasSubscriberForEvent(MainAppShowEvent.class)`. That points to the likely cause: the event that should close the cover can be posted before the cover has registered for it. On a device the cover is created right after MainActivity's onCreate, well before any answer arrives. The test gets that order wrong.

I'll stop treating MainActivity as one step. First I build it with `Robolectric.buildActivity` and run only `create()`. Then I open the cover from the intent that creation started. Only then do I drive main through start, postCreate, resume and visible. That way the cover exists and is subscribed before main's requests can answer. I'll keep the cover as a field so the first test can read it after `launchToMain` returns. One alternative is to idle less or re-post the event from the test, but that would hide the ordering instead of modelling it. I'll add the main controller to `controllers` so the existing teardown still cleans it up.

Opening the cover after main has been added to `controllers` affects the push/page test. It finds main with `controllers.get(controllers.size() - 1)`, and after this change that would probably be the cover's controller, not main's. So I'll keep main's controller in a field of its own, `mainController`, and pause and resume through it. Separately, I'll drop the `ShadowLog.stream = System.out` line in setUp and the debug prints, since they only existed to chase this problem.

The tests should pin down three things. The cover actually finishes. `mdrawables` gets filled after the cover is opened at creation time rather than afterwards. In the push/page test, pausing and resuming the real main screen does not start LoanWebViewActivity again after idling a second. The Javadoc on `launchToMain` should say that the cover opens before any answer arrives.